The callback interfaces and launcher methods in the reminder app's task launchers have vague names. Examples are VoidCallback, VoidCallback2, FlagCallback and saveFlagCursor, and the loadCursors parameter names don't match what the cursors hold. Readers can't tell what each callback signals. The names should say what each one does, and the behaviour should stay the same.

CursorTaskLauncher defines three callback interfaces whose names say nothing about their purpose. VoidCallback and VoidCallback2 are identical no-arg interfaces, one used for the alarm reset and one for cursor loading. FlagCallback carries a boolean. saveFlagCursor does not save a cursor: it runs RefreshAlarmsTask. RefreshAlarmsTask takes CursorTaskLauncher.FlagCallback directly in its constructor, so this task file has to follow whatever that interface is called. I'm renaming by purpose, to CursorsLoadedCallback, AlarmsResetCallback and RefreshCallback. saveFlagCursor becomes refreshAlarms. The loadCursors parameters are renamed so they no longer read as times and alarms.

The interface is shared with the task, and the launcher's comment says so. Renaming it rather than giving the task its own listener keeps the change mechanical: only the field, the constructor parameter and the import move here. Every caller has to change with it. StartupPresenter needs updating, and ContactTaskLauncher has its own FlagCallback, which becomes ClearCallback together with the ReportPresenter call sites. Any other users should still be checked. The launcher's null check on the refresh callback stays as it is. Nothing changes at runtime, so the real check is that the build compiles and the startup routing still fires after the refresh.